Page tracking does not work reliably after the SDK is initialised. The SDK's init prepares one cache, but the activity lifecycle tracking reads and writes its task stacks, foreground task, referrer page and page-view start times in another, so the referrer and duration data that callers and listeners see can be missing or stale. The page-paused callback also hands listeners a raw end timestamp, when what they need is how long the page stayed visible. Activity tracking and its public readers should share one source of state, and pause listeners should receive the stay duration.

Right now ApexCoreActivityLifecycleCallbacks keeps all of its navigation state in ApexCoreCache. onActivityCreated and onActivityDestroyed push and pop entries in the tasks and top maps from there. onActivityResumed reads the foreground task, records a start time through addConcurrentDurationTimes, and stores the referrer computed by getReference. onActivityPaused passes the stored reference and pvEndTime to OnEventsCallbackController, then clears the duration entry. Its own comment says tasks and top stay null until that cache's doInit runs, and every path returns early with a log line when they are null.

SDK init in ApexAnalytics sets the context on ApexBaseCache and calls ApexBaseCache.doInit. That is the cache that init actually prepares, so the lifecycle state belongs there. I still need to check whether anything initialises the stack in ApexCoreCache, but the navigation state should live in one place and not be split across two. I'll point every tasks, top, foreground-task, duration and reference access in this class at ApexBaseCache. ApexCacheUtils.getReference and getPvDurationTimes have to follow, or the public accessors will keep reading the old cache. setCurrentActivity stays on ApexCoreCache. It is not part of the stack bookkeeping, and ApexCacheUtils.getCurrentActivity probably still reads from there, so I'll leave that pair alone.

The callbacks also have to be registered against the application whose state init prepares. I'll register a new ApexCoreActivityLifecycleCallbacks right after ApexBaseCache.doInit. I'll remember which Application it was registered on, so a second init call does not register it twice and double-count every create and destroy. Registration comes after doInit, so the first events land on tasks and top that already exist. Listeners that hosts register early must not be lost either. OnEventsCallbackController and AnalyticsListenerController currently create their lists only in doInit, and recreate them on every call. I'll allocate the lists eagerly instead, and make a repeated doInit keep them rather than wipe them.

For the paused callback, listeners want the stay time, not an epoch value. Resume already stores a start time per activity name in the pv duration map, so on pause I'll look that entry up before clearing it and pass pvEndTime minus the stored start. If there is no entry, I'll pass 0 rather than a huge number. That covers a pause after the resume returned early, and a pause for an activity whose resume was never seen. The activity name has to be computed before the callback now, because the lookup needs it. All of this stays inside the existing try. If getPvDurationTimes returns null before init, the exception is logged, and the exit notifications and the removal are skipped, just as when the callback itself throws today.

I considered leaving the stack in ApexCoreCache and just calling its doInit from ApexAnalytics.init. But that keeps two caches holding overlapping referrer and duration state. ApexCacheUtils would then have to agree with whichever one the callbacks chose, so it does not remove the split.

Tests should pin down the following. After init, creating and resuming two activities in one task gives ApexCacheUtils.getReference the first one's name. Pausing passes a non-negative duration, not a timestamp, and passes 0 when no start time was stored. The duration entry is gone after pause. Calling init twice with the same application registers the lifecycle callbacks only once. Listeners added to either controller before init still receive callbacks after init.